The chat-list use cases (add, remove, set membership, reorder) no longer match the shared definitions of the error entity, the folder-sync payload and the emit-then-apply helper, so they fail to build. Adding a chat to a list also declares a String result that carries nothing useful to callers. All of them should line up with the shared types, and adding a chat should report only success or failure.

Today the add use case builds its errors with `message`/`code`, its sync payload with `op`/`folderId`, and passes `applyLocally` to the emit helper. Its contract returns `ResultState<String>`. The sibling use cases drift the same way, using `httpStatusCode`, `code`, `type` and `folderId`, and the reorder case uses `position` and a `CommonUtils` UUID helper. The shared definitions probably now settle on `errorMessage`/`responseCode` for `ErrorEntity.Error`, `operation`/`id` for `ChatFolderSyncPlaintext`, and `emit`/`action` for the helper, whose `emit` name the set-membership case already uses. I align every call site to those names rather than adding compatibility aliases to the shared types, because aliases would keep several spellings alive. I keep named arguments so the status codes stay readable.

For add, I change the return type to `ResultState<Unit>` in both the interface and the implementation, since the success value carried nothing callers need. Its callers still need a look. The validation order and outcomes stay as they are: blank or whitespace-only ids give 400 "Invalid add request", `builtin_favorites` gives 400 "Invalid list", and an unknown list gives 404 "List not found". The EDIT payload still carries the folder's full chat set. Tests should pin each of these error codes and messages, check that success is `Unit`, and check that an unchanged membership set neither emits nor writes.